RestoreErrorHandler declares its callback field, constructor parameter and result variables with the unclear types `o` and `p`. The restore-error path should use the real Kotlin function and `Unit` types, so callers can pass an ordinary two-argument callback and the code is readable and type-checks.

Today the handler keeps a `p` callback. When the callback is not null, it calls it with `code` and `msg` and casts the result to `o`. It then logs "Subscription" with the code and message appended, and returns `Unit.INSTANCE` typed as `o`. `o` is clearly `Unit`. `p` is probably `Function2`, since the callback is invoked with two arguments. RestoreHandler's constructor already takes a raw `Function2` while its field is still `p`, and LocalSubsHandler has the same `p` field. So I'll fix those together, and the sibling lambdas gain `Lambda<Unit>`.

I'll use raw `Function2` rather than a parameterized one, to match RestoreHandler's existing constructor and keep callers unaffected. The behaviour stays as it is: a null callback skips the call, and an exception from the callback still skips the log. A test should pass a recording `Function2` and check that it receives the code and message and that `invoke` returns `Unit.INSTANCE`. A second case with a null callback should still log.